The episode list dialog sets the episode ViewPager2's offscreen page limit with a bare -1 and a comment explaining what the number means. The intent should be stated by name, not with a magic number. Behaviour should stay the same: no extra pages kept off screen.

In `EpisodeListDialog`, the setup assigns `binding.vpEpisode.offscreenPageLimit = -1`, and the comment next to it says that -1 is ViewPager2's default, meaning no extra pages are kept off screen. The value is right, but a raw -1 only makes sense with the comment beside it. It also ties the code to a literal rather than to the library's own name for that state. ViewPager2 exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT` for this, so I'll use that constant and trim the comment so it no longer mentions the number.

An alternative would be a local constant, but that duplicates what the library already provides. Behaviour is unchanged. The `FragmentStateAdapter` setup and the tab count of `(filmEpisodes.size+29)/30` stay as they are. The file probably already imports ViewPager2 for the binding; if not, it needs the import. A test only needs to confirm that the pager still reports the default limit after setup.